The widget icon helper in our Kotlin extensions can never actually be called: a platform member with the same name and signature always wins, so the compiler flags it as shadowed. The file also still imports the error logger from its old package. It should compile and be usable.

Right now `AppWidgetProviderInfo.loadIcon(context, density)` is declared as an extension with exactly the signature of the platform member. As its own comment says, a member takes precedence over an extension. So every call site, including the body, resolves to the platform method. The extension is dead code that only draws a shadowing warning. Deleting it is one option, but callers may want a named helper for widget icons. So I'll give it a distinct name, `loadWidgetIcon`. Then it is reachable, and the inner `this.loadIcon(context, density)` still plainly targets the platform method, so the comment stays true and there is no recursion.

The error logger now lives under `logging` rather than `v1`, as the new configuration code imports it, so this file's import must follow. Any callers that meant to use the helper should probably switch to the new name; I still need to check for them.

A test should confirm that the renamed helper returns the platform icon for a given density, and that the file compiles without the shadowing warning.